Several test helpers each carry their own recursive search for Swing components, and they differ slightly. The shared finder in the test shell only accepts a Container and component types, so callers write their own. One shared search should accept any component root and any type, menu items included.

Today TestShell.all takes a Container and a type bounded by Component. It walks getComponents, or getMenuComponents for a JMenu, and descends only into children that are Containers. Because of that signature, other helpers keep their own copies: a find that starts from a Component and also counts the root, a found over Containers, and a private all in SteamVeilTaskTest that stops descending once a child matches. Callers such as AirTaskTest pass a plain Component, so they cannot use TestShell.all. I will take a Component root and an unbounded T. A non-Container yields no children, and every child is recursed into unconditionally.

Moving callers over changes behaviour in two places. The old find included the root itself, and the new search does not, so the PaymentJobs.button callers and the AirTaskTest callers need a look that the root is never the thing sought. SteamVeilTaskTest will now also get matches nested inside a match, which probably changes nothing for NumericField. A test should check that a nested JMenu's items are found, that a leaf root gives an empty list, and that tree order is kept.